On the add-bank-card screen, the next button turns to its "ready" colour as soon as the bank picker is opened, even if the user dismisses it without choosing anything. The button should only count the bank as chosen once an option is actually confirmed in the picker.

Right now the click handler for the bank row calls pvOptions.show() and sets chooseBankState to true in the same branch, then calls inputFinish(). So opening the picker and cancelling it still leaves the flag set, and with the card and phone fields filled the next button lights up although tv_choosebank still holds no bank. The field comment even documents this behaviour. The fix is to move the flag to where a choice really happens: the picker's confirm path, which builds the label from str_options1 plus str_options2 and sets it on tv_choosebank.

There I set chooseBankState to true and call inputFinish() right after the label is set, so the button colour updates immediately on confirm rather than waiting for the next keystroke. The click handler keeps its own inputFinish() call, which is harmless. I update the field comment to match. A test should open the picker, dismiss it, and check that the button stays inactive. It should then confirm an option and check that the button becomes active when the other two flags are true.